The ship upgrade menu is hard to follow and out of step with the rest of the menus. It calls start-screen helpers whose names say they set alpha or fade when they actually draw the background and frames. It uses vague image names like "leftNormal" and "rightSelected", and it goes through an "upgrade screen" to draw and reset what is really the game scene. Its own entry points are named differently from the other screens. Its unlock check also reads an old counter table instead of the level select's unlock state. Rendering and behaviour should stay the same, with names that say what the code does.

Right now the menu's draw method calls `game.startScreen.setAlpha(a)` and `setFade(a)` in states 0, 1, 10 and 20. Those calls paint the start screen's background and its frame layer at the given alpha, so the names hide what happens. In state 20, the hand-off into play, the menu also calls `game.upgradeScreen.show()` first. That call actually draws the game scene behind the fading menu. The menu then lays `BackgroundImage.image` on top, sliding it by `stateTimer * 8 - 80`. When the player picks choice 1, the code calls `upgradeScreen.close()` and `upgradeScreen.reset()`. Those load the game textures and reset the game before moving to state 20 and `screenState = 17`. Anyone reading this file would think it opens and closes some upgrade panel.

The button art has the same problem. `startScreen.leftNormal`/`leftSelected` are the normal and pressed images of the narrow button that gets mirrored with `drawFlipped` at width 78. `rightNormal`/`rightSelected` are the wide button's images, mirrored at 144 and 149. `icons` are the score icons drawn beside the kill count. The start screen now exposes these as `buttonImage`, `buttonPressedImage`, `wideButtonImage`, `wideButtonPressedImage` and `scoreIcons`. It also provides `drawBackground` and `drawFrames`, and `BackgroundImage` provides `frameOverlay`. The game scene is reached directly as `game.gameScene` with `draw`, `loadTextures` and `reset`. This file has to follow all of those names. I could keep the old names as aliases on the other classes, but then every screen would have two names for the same thing, which is the confusion I'm trying to remove.

The menu's own methods should match the other screens too. The new level select and ship select use `load()` and `onTouchEvent(x, y)`, so I rename `loadTextures` to `load` and `handleTouch` to `onTouchEvent`. Whatever dispatches loading and touches to this menu, probably in the engine, still needs a look so its calls are renamed as well. A missed caller won't compile, which at least makes it easy to find.

The one change in logic is the gate in case 1 of the update switch. It currently requires `!GameFlags.continueAvailable && UnlockState.unlocked[1] > 0` before calling `stageScreen.enter(10, 17)`. Unlock state now lives on the level select as a `boolean[]`, where entry i opens level i + 2. So `LevelScreen.unlocked[1]` is the same slot read as a flag. The result only matches the old check if that slot used to hold 0 or a positive count. I should confirm that nothing wrote a negative value there and that whatever filled `UnlockState` now fills the boolean. Otherwise a player who had that level open would find the gate shut.

Everything else should render exactly as before. The coordinates stay the same, and so does the pressed highlight `(stateTimer * 60 + 15) * alpha / 255 | -256`. The fade alphas `stateTimer * 25 + 5` are unchanged, and the draw order stays background, then frames, then rows, then overlay. In state 20 the game scene still goes down first so the menu fades over it. The state machine, its timers and the choice handling stay the same apart from the renamed calls.

A test should pin down a few things. In state 20, the game scene is drawn before the background and frames, and the overlay's y offset is `stateTimer * 8 - 80`. Choosing option 1 loads and resets the game scene and sets `menuState` 20, `stateTimer` 10 and `screenState` 17. The case 1 branch enters the stage screen only when continue is unavailable and `unlocked[1]` is true. It should also check that a tap during a running press animation is still ignored.